The auth presenter crashes if it is destroyed before start() ever runs. It should shut down cleanly in that case. Separately, an auth response with no usable first included item is treated as success with empty credentials. It should go to the error path, so callers never proceed without a token and signature.

In AuthPresenter, destroy() calls authSyvonexSdkUseCase.dispose() unconditionally. That field is lateinit and is only assigned in start(), so destroying a presenter whose view never started throws UninitializedPropertyAccessException. I'll guard the call with ::authSyvonexSdkUseCase.isInitialized rather than make the field nullable. That keeps the rest of the class untouched, and skipping disposal is correct because nothing was created. view still gets cleared either way, and the KDoc needs rewording to match.

In onNext, token and signature start as "". If included is empty, or included[0].id is null, they stay empty strings and never hit the null-check error branch. So the code proceeds with blank credentials. Starting them at null makes those cases fail the same way a null token or signature does. I still need to check that the later check really tests for null. Tests should cover: destroy without start does not throw; an empty included list reaches the error path; a null id reaches the error path; a valid first item still succeeds.